Two test classes each carry their own private fake of the Android media provider. The ask-help tests have one that answers a gallery pick with a fixed image path. The profile tests have another that answers the camera's file scan. They are near-duplicates that will drift apart, and any new test that needs a picked image or a camera photo has to copy one again. Tests should instead share a single fake media provider that handles both the gallery pick and the camera scan.

Right now AskHelpTest has a nested Gallery provider. It takes a path, and its query returns a MatrixCursor with one MediaStore.Images.Media.DATA row holding that path. Its getType reports "image/jpeg". ProfileTest has a nested MediaScanner whose only real job is call returning an empty Bundle, which starting the camera needs. Its query and getType return null. The two are the same boilerplate around different behaviour, so I will merge them into one public Gallery class in com.dortaren. It will keep the path constructor and add call returning an empty Bundle. It will also get a public no-argument constructor that uses an empty path, because ProfileTest registers the provider by class through Robolectric.setupContentProvider, and that needs a no-arg constructor.

The merged class changes what the camera test sees. query now returns a one-row cursor with an empty path where it used to return null, and getType now says "image/jpeg". The camera flow probably only calls call, but cameraPhotoIsCropped needs to be rerun to confirm nothing in it depends on the null answers. In this file, I remove the nested class and its now-unused ContentProvider, ContentValues, Cursor and MatrixCursor imports, and import com.dortaren.Gallery. Existing uses of Gallery keep the same name, so they should compile unchanged. The existing tests are what pin the behaviour down: the gallery pick still resolves to the given file, and the camera photo is still cropped.